When the app starts, it only finds the stored parameters of the last signed-in account, and nothing actually resumes. The user is still left without an active session. The library can now hand back a real session object. The start should restore that session, make it the active one and run it, so a returning user is signed in straight away.

Today ActiveSessionHolder has a lastStoredSession() helper that passes through authenticationService.getLastAuthenticatedSession() and returns a SessionParams. Its comment admits that it only finds which session would be restored, because the library could not yet build a running Session. Now AuthenticationService returns a Session from getLastAuthenticatedSession, getSession and the sign-in callbacks. That makes the helper's SessionParams return type wrong and its purpose obsolete. I'm removing it and its SessionParams import instead of retyping it. The application start can ask authenticationService directly. It then sets the session on the holder and calls configureAndStart itself, guarded by hasActiveSession() so it doesn't overwrite a session that is already active.

VectorApplication also loses its restoredSession field. The tests and AppStart should read the active session from the holder instead. A test should sign a user in, call onCreate again, and check that the holder's active sessionId matches the one that signed in. Robolectric runs no content providers, so the tests probably need WorkManager initialised by hand first.